Clicking an image thumbnail currently goes straight to opening a captured image file, and the thumbnail view itself never sees the click. The click should instead be routed through the thumbnail view that owns the listener, so the view decides what happens when a user taps it.

Right now ThumbnailClickListener holds an ImageFile from construction and calls ImageFileOpener.open on it whenever any click arrives, ignoring the clicked view. That ties the listener to one file snapshot and to one action, bypassing ImageThumbnailView entirely. I want the listener to capture the ImageThumbnailView at construction and forward it to a static ImageThumbnailView.onThumbnailClick, so the view owns the click behaviour. Using the captured view rather than the View parameter keeps the existing "clicked view is ignored" contract and avoids casting.

Every place that constructs ThumbnailClickListener with an ImageFile must now pass the thumbnail view, and ImageThumbnailView needs the static onThumbnailClick. Whether the file opening still happens from there probably needs a look. A test should pin down that a click on any view forwards exactly the construction-time thumbnail to onThumbnailClick, and no longer calls ImageFileOpener directly.